LabelOverlay, TextOverlay and StickerView each carry their own copy of the same finger-drag code, which moves the overlay by its translation. Any fix or tweak to dragging has to be made three times and can easily drift apart. The drag behaviour should live in one place, and every overlay should keep moving exactly as it does now.

Right now each overlay's onTouchEvent keeps its own lastX and lastY. On ACTION_MOVE it adds the raw-coordinate delta to its translation. After every event, whatever the action, it stores the current raw coordinates, so an ACTION_DOWN resets the reference point before any move. The three copies match line for line. I'll pull them into one small package-private helper in the ui package that owns the last position and takes the view and the event. Each overlay holds its own instance, so each keeps separate state, just as the fields do today.

I prefer composition over a shared base class because LabelOverlay and TextOverlay extend AppCompatTextView while StickerView extends AppCompatImageView. The order inside each onTouchEvent stays the same: the EditorActivity selection callback runs first, LabelOverlay still feeds its GestureDetector, and the method still returns true. A test should check three things. A down event followed by moves shifts translation by exactly the raw delta. No movement comes from the down itself. Two overlays dragged in turn don't share their last position.